SlideShowHandler's constructor parameters are still called mViewPager and mSlideShowPos. The first now holds a RecyclerView, not a ViewPager, so the names mislead anyone reading the code or passing named arguments. They should say plainly what they hold, in step with the naming cleanup going on elsewhere.

SlideShowHandler takes a nullable RecyclerView called mViewPager and a mutable Int called mSlideShowPos. On each advance, if mListingData is not empty and the position is at least zero, it increments the position. When the position reaches mListingData.size or more, it wraps to 0 and jumps there with scrollToPosition. Otherwise it moves with smoothScrollToPosition. In the remaining case it calls stop(). The name mViewPager no longer matches its type, and the m prefix is an old habit the rest of the cleanup is dropping. I'm renaming the two to recyclerView and currentPosition. mListingData keeps its name for now to keep this step small.

Nothing about behaviour changes. The wrap condition, the plain scroll on wrap versus the smooth scroll otherwise, and the forced unwrap of recyclerView all stay exactly as they are. Because these are constructor parameters, any caller using named arguments breaks. PhotoDetailsActivity.startSlideShow passes mViewPager and mSlideShowPos by name, so it needs the new names too. A test should confirm that advancing from the last index wraps to 0 and that an empty list stops the slideshow.